The reminder calendar screen never shows which days have reminders. The dates are loaded, but the load returns nothing, so they are thrown away. Users opening the calendar from a reminder notification should see each date that has a reminder listed.

Right now `ReminderDatesQuery.load()` acquires a `SELECT distinct date FROM ReminderItem` query and wraps it in a `DateReminderQueryCallable`. It builds a Room flow through `CoroutinesRoom.createFlow` and calls `asLiveData()` on it, then drops the result, because `load()` returns Unit. The flow is never collected, so no caller can observe the dates. The fix is to have `load()` return `LiveData<List<java.util.Date>>`. The callable's declared type probably doesn't carry that element type, so I'll cast the `asLiveData()` result and suppress the unchecked-cast warning locally. That is narrower than reworking `DateReminderQueryCallable`, though its actual return type still needs a check.

`ReminderViewModel.getCalendarDates()` probably has to pass this LiveData through. `CalendarViewActivity` then observes it and fills a `reminderDates` LinearLayout with one TextView per date, formatted as dd/MM/yyyy. Because the query uses distinct, a date with several reminders shows once. A test should save a reminder for today, run the reminder worker, open the calendar from the notification's intent, and check that today's date appears among the screen's texts.